Two admin editors misbehave. When an existing user is edited, the login can be changed to one another user already has, because the duplicate check runs only for new users. On the export reports pages, a report's cron job list can show jobs of other types, such as a BACKUP job whose job id happens to match a listed report. Both are wanted fixed: logins stay unique on edit too, and only REPORTS cron jobs appear. A refused property editor save should also keep the typed text in the editor.

In ptUsers the duplicate-login count runs only when userId is 0. An edit skips it entirely, so renaming "jdoe" to "demoadmin" goes through. I can't simply drop the userId guard, because then saving a user unchanged would count its own row and refuse. So I run the check always and add "AND user_id <> userId" to the count. For a new record userId is 0, so the behaviour there should stay as it is. The message text, "The login '...' is already present.", stays the same.

In ptReportsExport the cron query is built as "job_type = \"REPORTS\" AND job_id = " followed by an OR chain of ids. AND binds tighter than OR, so only the first id is tied to REPORTS and every later id matches any job type. An IN list would also work, but the loop already builds the chain. The smallest fix is to open a parenthesis after "AND (" and close it when the query is run. The existing guard for zero rows still protects against a dangling "job_id =". I'll update the comment's example to show the parentheses.

Tests go in EditorsTest. For users, I open jdoe for editing, then try saving with login demoadmin. The page must show the message with the quote escaped as &#39;. Then I save with jdoe's own login and a real_name of "John", and confirm the database has it. This proves the self-match exclusion works.

For exports, I insert reports 1 and 2 and cron jobs 10 (REPORTS, 1) and 11 (BACKUP, 2). I load the list page first, probably because that is what populates export_jobs_with_cronjobs. Then editing report 2 must render an empty cronJobs table, and editing report 1 must contain the row for 10. Finally, the property editor test adds a valid "my.key=1" line before the bad line. It asserts that the refusal page still contains what was typed and that the file on disk does not contain the bad line.